A SitterShort whose privateInfo is missing, or whose privateInfo has no id yet, throws a NullPointerException from hashCode, equals or getId. Such objects should work normally: hashing treats the id as 0, getId returns 0, and equality compares missing ids without crashing.

Right now hashCode reads privateInfo.id without checking privateInfo, so a SitterShort with no privateInfo throws. getId guards privateInfo but then calls id.longValue(), which unboxes a null id and throws. In equals, when the other object is a Sitter with non-null privateInfo, the code calls s.privateInfo.id.equals(privateInfo.id). That throws if the other id is null, or if our own privateInfo is null. These objects probably end up in hash sets or maps before they are saved and get an id, so the crash is easy to hit.

I'll add null guards in place and keep the current semantics. hashCode and getId fall back to 0 exactly as they already do for a null id or missing privateInfo. In equals, I take our id as null when privateInfo is absent, and treat two null ids as equal. That matches the 0 hash both sides get, so the hashCode/equals contract holds. Tests should cover a SitterShort with null privateInfo and with a null id for hashCode (527 via the 0 path), getId returning 0, and equals against a Sitter with a null id versus a non-null id.